The network helpers that account code and other callers rely on have unclear or inconsistent names and signatures, which makes call sites hard to read. Once they carry descriptive names and a tighter callback type, the account repository's user-info request must keep working against them. Its callers should get a non-null profile on success, without any null handling.

Today AccountRepository.requestUserInfo calls the network-layer updateUserInfo with an anonymous ResultCallback<TPGetUserInfoModel?>. On success, handleUserInfo reads response?.userInfoData, returns early if it is null, saves it, and passes response.userInfoData to the caller as a Result<TPGetUserInfoResponseDataModel?>. The network helper now goes by requestUserInfo, and ResultCallback is probably a class that has to be constructed with (). Its type argument becomes the non-null TPGetUserInfoModel, while onSuccess still receives a nullable model.

The new helper name clashes with the repository's own member. An unqualified call inside the member would resolve against the member first, so I call the top-level function by its fully qualified name and drop the old import instead of aliasing it. The early return already guarantees a non-null profile, so I can tighten the public callback type to Result<TPGetUserInfoResponseDataModel>. I pass the local profile rather than re-reading response.userInfoData, which keeps it non-null. Other callers of requestUserInfo probably need their null checks reviewed. A test should pin down that a successful response saves the profile and delivers that same object through the callback.